The tamper-checking class carries a lot of clutter that makes an already hard-to-follow file harder to review. Byte array elements are cast to `byte` even though they already are bytes. Some boolean methods build a local `result` only to return it, or keep a variable that always holds `false`. One loop copies its loop variable into a second name for no reason. I want this noise gone so the methods read directly. Every method must keep exactly the same return values and evaluation order, because callers rely on these checks behaving as they do now.

The class does its work in a few kinds of methods. There is a large switch-driven routine that reads from `keyBytes` and `target` by computed indices. After it come several small boolean checks: `checkVerifiedEntries`, `checkPathEnvironment` and `checkRootPaths`. In the switch routine, `keyHigh` and `dataHigh` are assigned with an explicit `(byte)` cast on an array element, and `value` is a double that also goes through a `(byte)` cast before widening. If `keyBytes` and `target` are declared as `byte[]`, and I confirm that first, those casts do nothing. An element of a byte array is already a byte, and widening it to double gives the same number either way. So I drop the casts and leave every index expression and arithmetic step alone.

The boolean methods have the same kind of noise. `checkVerifiedEntries` stores a chain of `||` calls to `verifyEntry` in `result` and returns it on the next line. Returning the expression directly keeps the short-circuit order, so the calls still run left to right and stop at the first true. `checkPathEnvironment` starts `result` at false. It returns it when the environment lookup gives null, and again after the loop, with `return true` inside the loop for a hit. Before I replace both returns with literal `false`, I check that nothing in the loop body assigns `result`. If something did, inlining would change behaviour. In `checkRootPaths`, `probe` is copied into `path` and never used otherwise, so I name the loop variable `binary` and pass it straight to `checkExistsInDirs`.

I could go further and rewrite the switch routine's bit arithmetic into plainer forms. I leave that alone. Those expressions are hard to check by eye, and changing them invites subtle mistakes for little benefit in a tidy-up. The comparison of `value` against `Double.NaN` is also odd: every ordered comparison with NaN is false, so the ternary always yields 1. Its intent is unclear. It deserves a separate look rather than being quietly reshaped here, so I change only the cast on that line.

For edge cases, the null path in `checkPathEnvironment` must still return false without splitting. The empty-array `decode` calls are passed through untouched. Nothing about sign handling changes, because masking with `& 0xff` and mixing with the shifted values already operate on the same byte values as before. Related cleanups may be needed in the other files, probably in the same style. I review each one on its own rather than assume it matches.

Since this is meant to change no behaviour, the tests should pin down current outputs. `checkPathEnvironment` should return false when the variable is absent and true when a matching binary exists in a listed directory. `checkRootPaths` should return true as soon as any entry in `PathLists.rootBinaries` is found, and false otherwise. For `checkVerifiedEntries`, a test should confirm the result and that evaluation stops at the first match. If it is practical, the switch routine's result for a fixed `keyBytes` and `target` pair should be recorded before the edit and compared after it.